The bulk download flow is only checked from the service end: the test starts the service with hand-made extras for one tile at zoom 1, down to zoom 2. Nothing shows that the area a user frames on the map screen, after dragging the frame's edges, is the area that gets counted in the dialog and then downloaded. The drag handling also seems not to know the frame's real size. I want the framed area, once resized by a drag, to be what the tile count reports for each zoom choice and what ends up in the new offline map.

Right now the service test calls start(), which builds the intent the way BulkDownloadDelegate would. It then asserts a fixed set of five tiles and five requests. That tests the download and the MBTiles writing, with the TMS row flip and the tile bodies. It skips everything before it: entering bulk download mode from the menu, the frame over the map, dragging its bars, the dialog's zoom spinner and tile count, and the map name. A mistake in how screen pixels become a tile range would never show up here.

The gap I suspect is in BulkDownloadDragListener. When the frame gets its size, it only lays out the bar views and corner handles. It never records that size as the map size that the drags and the saved state read. So a drag probably works from a width and height that were never set, and the area can come out wrong. My fix is to have the listener call owner.setMapSize with the frame's width and height before layoutBarViews, so both read the same measured frame.

For the test, I'd rather drive the real screen than add more hand-built intents. The point is that the frame, the count and the download agree. I use MapControllerTest's onboarded() and set the test source as the base map through AppPreferences. Then I open the screen with MainActivity2Test.startMapScreen(), move the Google map camera to a fixed spot at zoom 12, and pick the bulk download menu item. The source is now registered with TileSetType.CUSTOM instead of NONE. I expect NONE probably isn't accepted as a downloadable base map, but I still need to check which types the mode allows.

The drag sends a down, a move and an up on bulkDownloadRightBarView, from x 10 to x -50. The test then asserts that the overlay's right edge moved exactly 60 px left. I don't hard-code the tile range. A small helper turns a screen corner into a lat/lng with msaMap.toLatLng and then into a Web Mercator tile at zoom 12. The top-left and bottom-right corners give the area in tiles. That keeps the test tied to where the map actually is, not to numbers that would break if the layout size changed.

In the dialog I read maxZoomLevelSpinner and number_of_tiles_textview. Robolectric's spinner only passes the selected row to its listener when robolectric.useRealSpinnerSelection is set, so I set that property in the test and clear it in tearDown so it can't leak into other tests. Selection 0 means zoom 12 only, and the count must equal the area. Selection 1 adds zoom 13, where each tile has four children, so the count must be five times the area. Both go through the plural tile-count string with $1 replaced. Then I name the map "Valley", press the positive button, and run the next started service.

Finally, the test checks the done notification text and that there is one offline source called "Valley". The stored tiles must be exactly the zoom 13 tiles under the box plus their zoom 12 parents, after undoing the row flip. The request count must be five times the area. The old Arrays import goes, and the set of read tiles is renamed so it doesn't clash with the count string. Edge cases: a box edge landing exactly on a tile border, and the drag moving only the right edge while the left, top and bottom stay where they were.